The long-press copy handler still calls the Kotlin runtime's null check through the short alias `yf.i.d` in each of its three copy branches. Other classes in the same code now use the standard Kotlin runtime names for these helpers. This one should do the same so it reads consistently and can be followed without knowing what the opaque alias means. Copying behaviour must not change: the same clip label, the same text, and the same "copied" toast.

Today CopyLongClickListener asks the app context for a ClipboardManager in three branches. Each branch sets a plain-text clip labelled "nl" and shows R.string.copied. The first branch copies the note abstract and the others copy the origin, with null becoming an empty string. Before casting the system service, each branch calls yf.i.d with the message "getSystemService(...)". That call is an unclear short name for Kotlin's non-null check on an expression value. Nearby classes such as ObsidianClickListener and DispatchAction are moving from yf.i and yf.Intrinsics to kotlin.jvm.internal.Intrinsics with the readable method names, so this file stands out.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullExpressionValue with the same argument and message. I'm not dropping the check or inlining an Objects.requireNonNull. That would change the exception message, and it would break the pattern the other files follow. Behaviour should stay the same, assuming yf.i.d and checkNotNullExpressionValue do the same thing; I should confirm that before relying on it. If the service were null, the call would still throw before the cast. The remaining uses of yf.i elsewhere probably need the same change, and I still need to look for them. A test should pin the clip label "nl", the empty-string fallback for null text, and the toast resource for each type.